When more than one pay-list bottom sheet is registered for events at once, one payment result (event code 22) is handled by every registered sheet. Sheets that never placed an order then show success or failure and run their callbacks. Only the sheet that actually started the payment should react to that result.

Right now onEventBus in PayListBottomDialog only checks that eventCenter is non-null and that the event code is 22. After that it reads errorCode and errorMsg and acts on them. The event carries nothing that ties it to a particular sheet. So every live instance subscribed through EventBus treats the result as its own, including sheets that never created an order. That probably happens when a screen opens a second sheet while an earlier one is still registered, and it would show in tests that open several.

Putting an order id in the event would need the payment entry point to change, and that code still needs a look. Instead I track state on the sheet itself with a boolean field, paying. It is set to true only in the order request's onSuccess when code == 0, just before dispatching to WeChat or another channel. onEventBus returns early unless the flag is set, and clears it as soon as it handles a code-22 event. A failed order never arms the flag. A sheet gets only one result per order, so a repeated event is ignored. A test should open two sheets, place an order from one, post a code-22 event, and check that only that sheet's listener fires.